The hotel booking test's class javadoc and one inline comment carry internal journey labels, "J23" and "J24". Readers outside the team can't decode them and they quickly go stale. The comments should describe the flow in plain words without these tags.

The class comment on HotelBookingTest begins with "J23:" before describing the flow: hotel search from the home tab, to the list, a hotel's detail, the order form, then its submit or payment. Near the end of the payment test, the comment before clicking pay_state_ok says "on to the hotel orders (J24)". These labels probably come from a journey numbering kept outside the code. The words around them already say what the test covers, so the tags add nothing for a reader and only tie the file to a scheme that may change.

I am dropping the labels and keeping the descriptive text as it is. I am not renaming anything or changing any assertion, so the check that the next started activity has branchType BranchActivity.HOTELORDER stays as it is. Other test classes probably carry similar tags and need the same cleanup. Behaviour doesn't change, so I need no new test. The existing tests should simply still pass.